Many fragments change how the sliding menu responds to touch by passing bare numbers, 2 to block it and 1 to bring back full-screen swiping. Readers have to lean on comments, or guess, to learn what the numbers mean, and the comments drift. The calls should state the mode they intend, so the pairing between view creation and onDestroy is plain.

In CheckForUpdates, onCreateView calls setTouchModeAbove(2) on the MainActivity sliding menu, and onDestroy calls setTouchModeAbove(1), then unregisters the broadcast receiver. The comment there only says the mode is set when the view is created, set back to 1 in onDestroy, and that the two calls stay paired. It never says what 2 and 1 mean. In AboutMeFragment, comments spell them out as "none" and "fullscreen". The same pair shows up in TempPluginSearchFragment, MeasureResultFailFragment, FragmentGuardians, FragmentAllMeasure, FragmentMFMeasure, FragmentHrMeasure and LedSettingFragment. There are probably more elsewhere.

The library's SlidingMenu class has named constants for these modes. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I won't add local constants or a helper in MainActivity. The library names are the real source of truth, and this keeps every call the same.

Behaviour must not change, so I still need to confirm that NONE equals 2 and FULLSCREEN equals 1 in the library version in use. A test, or a quick check, should pin down that each fragment sets NONE while it is shown and FULLSCREEN after it is destroyed.